When a call fails, the error message we surface is sometimes blank or the literal text "null", because whatever the server puts in the body's message field is used as is. An empty message should fall back to the HTTP reason phrase. Error bodies should also be read the same way as our other server responses, so the two cannot drift apart.

Today toResult parses the error body into a generic JSON tree, looks up "message", and takes jsonPrimitive.content. A missing key or a non-JSON body throws and falls back to response.message(). But an empty string passes straight through as the message, and a JSON null becomes the text "null". The lookup also hand-codes a field name that BaseResponse already knows how to read. So I want the body decoded through a serializer that delegates to BaseResponseSerializer. I also want a lenient Json with ignoreUnknownKeys, because error bodies probably carry extra fields and the default Json would fail on them. After decoding, any failure or an empty message falls back to response.message().

How a null message decodes depends on BaseResponseSerializer, and that still needs a look. The status passed to Failure stays response.code(), not the code in the body. Tests should cover a normal message, an empty message, a body with extra fields, and a malformed or empty body, where the empty message and the malformed or empty body give the reason phrase.